The getters in PortalDataStore that read either a cached value or a stored entity carry redundant steps: an explicit null check after Optional.ofNullable, and a second string conversion of a value that is already a string. Simplify them so they are easier to read, with behaviour unchanged.

The string getter and getBoolean first check the in-memory values map. They wrap the entry in Optional.ofNullable and then filter out null values. That filter can never remove anything, because ofNullable already yields an empty Optional for a null entry. The string getter's fallback path maps the queried entity through PortalData::getValue and then through String.valueOf. If getValue returns a String, as the String-typed lambda parameter implies, that extra map does nothing for non-null values. A null getValue result already makes the Optional empty before the lambda runs, so it never turns null into the text "null".

I'm dropping both redundancies instead of reworking the Optional chains, since the goal is cleanup only. The remaining steps, map to StoredValue::getValue, convert, orElseGet the default, stay as they are. Other getters in the file may share the pattern and probably deserve a look. A test should confirm that a present value, a null cached entry, and a missing key each still return the expected value or the default.